The PullService code has small readability problems that make it harder to maintain. isPullServiceRunning names its ActivityManager with a bare single letter. Both JSON parsing paths build a string copy of the object and never use it. notifyPushMsg takes an oddly named title parameter. The polling loop compares the HTTP status against a bare 200. These are part of a wider naming and tidy-up pass across the Android side, so it should read cleanly, while notifications, parsing and polling keep behaving exactly as they do now.

Right now isPullServiceRunning gets the ActivityManager into a variable called m. It asks for up to 30 running services, and the comment there notes that a service outside that list counts as not running. In the two parse paths, one reads the first element of a JSON array and the other reads the "info" object. Each of them turns the object into a String called is and then never touches it; only the title/content or pushUrl/UserType fields are used. notifyPushMsg takes title1 and passes it both as the ticker text and as the title to setLatestEventInfo. The poller only parses the stream when getResponseCode() equals the literal 200.

My fix is limited to names and dead code. I rename m to am and title1 to title, and update every use. I delete the two unused toString() locals. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value, so the check on the status code does not change. The 30-service limit, the notification id and request code of R.string.app_name, and the silent skip on other statuses all stay exactly as they are. I could put constants on the class or pull helpers out of the parsing code. But the aim here is a rename-level cleanup that matches the edits going into CrashHandler and KingOfTower, so I keep it minimal. Dropping the toString() calls is safe because they have no side effects that matter: the getJSONObject calls that could throw are still there.

Since nothing should change in behaviour, a test should confirm that a JSON payload still posts a notification with the same title and content. It should also confirm that a 200 response is parsed and any other status is skipped. The service-running check should give the same result for the same list of running services. I also need to check that the class still compiles once the renames are done everywhere.